The hidden debug page in TeachSecretActivity still imports and calls the old debug-config, read-news store and hybrid web fragment classes. Those classes have moved to new packages and some of their members were renamed, so the page no longer compiles against them. The page needs to build again and behave as before. The ad environment label and toggle must read and flip the same flag. The WebView debug label and toggle must do the same. The kill-process button must still empty the read-news store before the process ends. Testers depend on this page to switch environments.

This debug activity reads several global switches in refreshEnvText and flips them in onClick. Three of its dependencies now live elsewhere. The ad test flag used to come from com.velrodor.common.DebugConfig, as the field adTestEnv and the setter setAdTestEnv. It is now in app.ui3.SecretConfig as advertisementTestEnv and setAdvertisementTestEnv. The hybrid fragment was com.velrodor.sdk.hybrid.UPHybridFragment with isDebug and setDebug. It is now velrodor.hybrid.HybridFragment with isDebugMode and setDebugMode. ReadNewsStore moved to app.news, and its clear method is now clearAll. The page breaks because the old names are gone, not because its logic is wrong.

I keep each call site the same and only retarget it. The ad label shows "测试" or "生产" from the same boolean, and the toggle writes back its negation. The WebView label shows "开启" or "关闭" from isDebugMode(this), and the toggle sets its negation. I could add a thin adapter that keeps the old names, but nothing else here seems to need them. An adapter would also hide the move from whoever reads this page next. So I import the new classes directly.

The kill_process path needs care. The stores are cleared and finish() runs before the process is killed, because nothing runs after the kill. clearAll() has to do what clear() did, which is empty the persisted read-news data, and that still needs checking. If it does less, or works asynchronously, the kill could cut it short. I also need to confirm that SecretConfig.setAdvertisementTestEnv persists the value the way the old setter did. I am not sure whether the old setter persisted it at all. Whatever it did, the new one should do the same. Otherwise the ad toggle would silently stop surviving restarts. UserStore, PaySdkConfig, TafEnv and HqDebugHelper stay in place and are not touched. The button id uphybrid_webview_btn keeps its old name; renaming it would mean editing the layout too.

Testing is mostly manual on the debug screen. Toggling the ad and WebView switches should flip their labels, and each switch should stay set after the page is reopened. After kill process and a relaunch, the read-news history and user store should be empty. A compile check on this activity confirms that no old imports are left behind.